When a contact's or my own avatar URL points at an image that can't be loaded, notifications go missing. A message from a sender whose avatar URL is broken produces no notification. The keep-alive foreground notification also never appears if my own avatar fails to load. Notifications should still appear in these cases, with the default app icon in place of the avatar.

In NotificationService, a message from a sender with a non-empty face URL loads the avatar through Glide at 48 dp. The notification is posted only from onResourceReady. The foreground keep-alive notification works the same way through showNotification(bitmap). If the load fails, nothing else posts, so the user sees nothing. I'll override onLoadFailed in both targets. It will call addNotification(msg, null, finalTag) and showNotification(null), and addNotification already falls back to ic_launcher_round when the icon is null. I'll also need to check that showNotification handles a null bitmap the same way. Setting a Glide error drawable instead is a weaker choice, because the existing paths already take null as "default icon".

Once this is in, addNotification is reached from two threads: directly on the message thread when there is no avatar, and on the main thread from Glide callbacks. Two posts could then pick the same notification id or change idMap at the same moment. Making the method synchronized is the simplest guard. The test should point both my loginCertificate.faceURL and bob's face URL at a path that doesn't exist on the test server. It should then check that a foreground notification is shown, and that a "single_" + bob tagged notification is posted after bob sends a message.